UserRatingView extends a project-specific base widget class with an unclear name instead of a standard Android container. That ties it to an opaque dependency. The view should be a plain Android layout again, with the same constructor parameters and the same inflation of its rating binding.

UserRatingView currently extends BaseCustomView from the widgets package and passes context, attrs and defStyleAttr straight through. It then inflates ViewUserRatingBinding into itself with `this` as the parent. What BaseCustomView contributes is unclear. The same cleanup is happening in sibling views: ReminderButton moves to FrameLayout, and BadgeView moves to AppCompatTextView. So the natural target here is FrameLayout, which accepts the same three-argument constructor. I import android.widget.FrameLayout in place of the old import and swap the superclass. Nothing else in the class needs to change.

The main risk is behaviour the base class supplied. It may have provided child measuring or helper methods that the body calls. I still need to check that the rest of the class uses only standard View/ViewGroup API. I also need to check that the layout's root works as a FrameLayout child, probably as a merge or a single root. A test should inflate the view from XML with attributes and confirm that the binding's children are attached and that rating values render as before.